The risk web screen only handles SSL failures specially. When the page fails to load for another reason, such as a network error or an HTTP error on the main document, the back button still waits on a script that never loaded, which can leave the user stuck. Back should close the screen after any failed page load.

Right now `onBackPressed` calls `finish()` directly only when `isPageError` is set. Otherwise it asks the page's script what to do. The only place that sets the flag is `onReceivedSslError`, which also cancels the handler. If the page fails for any other reason, such as no connection, a DNS failure or a 4xx/5xx on the main document, the flag stays false. Back then depends on a script that probably isn't there. The fix is to set the same flag from the other failure callbacks instead of adding a second one. I'll update the comment in `onBackPressed` so it talks about load errors in general.

I'll override the legacy `onReceivedError` to set the flag. For `onReceivedHttpError` I only set it when `request.isForMainFrame()` is true, because a broken image or a failing sub-resource shouldn't turn off the script-driven back behaviour on a page that otherwise works. A similar activity elsewhere in the project gets the same treatment. Tests should check three things: back finishes the screen after a network error, it finishes after a main-frame HTTP error, and it still asks the script when only a sub-resource fails.